On the home screen the bottom tabs are crossed: the orders tab opens the invite/share page and the invite tab opens the order history. Each tab should show the page its label names, and the "showOrder" broadcast should land on the orders tab, so users reach what they tapped.

Right now the home tab check listener sends `rb_invite` to the order fragment and presumably `rb_order` to the share page. The code works around this in places. `HomeActivity`'s receiver answers "showOrder" by checking `rb_invite`, with a comment explaining the crossed mapping. The tests also click `rb_invite` to reach `HistoryListFragment` and `rb_order` to reach `ShareFragment`. I could relabel the buttons to fit the mapping, but the ids already name their meaning. So I will fix the mapping in the listener so that `rb_order` shows orders and `rb_invite` shows the invite page. Then the receiver can check `rb_order` directly and the workaround comment goes away.

The tests need to follow. In the home activity test I will fetch both buttons and assert that their texts read "订单" and "邀请", so the label-to-page pairing is pinned. Then clicking orders must show `HistoryListFragment` and clicking invite must show `ShareFragment`. `HomeJobsTest` clicks the tabs by id too, so it needs the same swap. Anything else that checks a tab by id, including the "showOrder" path, probably needs a look as well.